The view-binding class for the pay-remaining booking-detail cell still looks up its day, hour, minute and pay views through ButterKnife's internal required-view lookup, unlike the other cell binding classes being moved to the project's own binding helper. All bindings should use the same lookup path so that view-resolution behaviour is consistent and controlled in one place.

Today the constructor of PayRemainingCell$ViewHolder_ViewBinding resolves each of the four views with Utils.findRequiredView from butterknife.internal, then passes the result to Utils.castView with the id, field label and type (TextView for day, hour and minute, Button for pay). I am moving the lookup step to ViewBindingUtils.findOptionalView with the same arguments, in line with PaidDepositInfoCell and ButtonsCell, which also keep Utils.castView around it. Since castView stays here, the butterknife Utils import has to stay too, unlike the cells that drop it completely.

The open point is semantics. The name findOptionalView suggests it may return null rather than throw when an id is absent, and castView may then pass null through, so a missing view could surface later as a null field instead of failing at bind time. I still need to check how ViewBindingUtils behaves on a missing id. A test should inflate the cell's layout and assert that all four fields are bound to views of the right type, and should also pin down what happens when one of these ids is missing from the layout.